Edited settings are not kept. After I change something in the settings screen and close it, the change is gone the next time the app starts. Closing settings also leaves the soft-key bar showing the settings labels instead of the normal browser keys. When the settings form opens, its layout and first focus can look wrong. Settings should persist whenever something was edited, the default keys should come back on close, and the form should lay out correctly on open.

The close path in `SettingsScreen` calls `finish()` first and only then checks `THJava.waitingForReply` before calling `SettingsStore.save()`. `markChanged` sets that flag on any edit, but `finish()` clears it. So by the time the check runs it is always false, and nothing is ever saved. I don't want to drop the flag check and save on every close, because the intent is to write only after something was touched. The fix is to do the save-and-reset first and call `finish()` last. I'll update the comment to say why the order matters. A test should edit a value, close the screen, and confirm the store was written. It should also confirm that closing without any edit writes nothing.

On the other close path, the code nulls `Screen2.currentScreen`, resets `cursorMode` and calls `setMenuOffset`, but it never restores the soft keys. I'll call `THJava.showDefaultKeys()` there, before the menu offset is set.

When the form is shown, the code calls `resetView()` and then only `updateScrollBounds()`. In THJava, page display does `resetView()` followed by `layoutDone()`, so the canvas clears its map and draws the page into it. The settings form probably needs the same full step rather than just new scroll bounds. Focus goes to the first visible child at its centre, so that child's geometry has to be settled first. To check the button placement I'll add a temporary trace of each button's y, height and top after `addWidget`. A test should open settings and check that focus lands on the first item and that the form scrolls over its full height.